The "more" bottom-sheet menu in a group chat relies on an adapter click interface with an unclear name (`i0.b`), a user-info helper that has since been renamed, and the old video manager for opening the watch-together preview. The listener should implement the adapter library's readable item-click interface. It should use the current helper for stamping the sender onto dice and random-number messages. Option 3 should open the video preview through the room's current watch-together state, so the menu stays consistent with the rest of the group video code.

Today `BSGroupMoreItemClickListener` implements `i0.b`. That name is unclear and only works because it happens to match the adapter's click callback. I want the class to declare `com.chad.library.adapter.base.listener.OnItemClickListener` directly. The `onItemClick(adapter, view, position)` override keeps its signature, so the body and the `itemType` dispatch need no change.

Inside the menu, the dice and random-number branches build a `CGCDice` or `CGCNumber`, set `role`, and call `copyCurrentUserInfo()` before handing the message to the IM provider. That extension is now `copyCurrentUser`, so I switch both the import and the two call sites. The send path is untouched: with no IM provider nothing is sent, and the analytics event is still reported.

Option 3 calls `GroupVideoManager.getInstance().showPreviewDialogBuilder(context)`. The preview builder now reads `checkHasControlPermission()` from `GroupVideoManager2`, which tracks the current video, control power and the up-next list. If the menu kept using the old manager, the dialog could open from a different state holder than the one it queries. So I route the call through `GroupVideoManager2` and import it. I still need to confirm that `showPreviewDialogBuilder` exists on the new manager with the same `Context` parameter. I also need to check whether the old `GroupVideoManager` import in this file is now unused.

A test should check three things. Selecting option 3 opens the preview through the new manager. Dice and number messages carry the current user's info and role. The listener is still accepted by `BaseQuickAdapter` as its item-click listener.